The screening calendar (calendarlistscreeningview) keeps its own full copies of the month list view and its month adapter, which duplicate the order calendar in calendarlistview almost line for line. Fixes made in one drift from the other. The screening calendar should reuse the order calendar's month list while still reporting taps to its own controller. Showing an earlier range and scrolling to it must keep working for both.

Today this DayPickerView keeps a private mAdapter field. setController creates a SimpleMonthAdapter, stores it there and installs it, and setData later uses that field to mark the range and scroll to its first month. The screening DayPickerView is about to become a subclass of this one, with its own setController that installs its own SimpleMonthAdapter. That adapter subclasses this package's adapter and forwards taps to the screening DatePickerController. Because the field is private and only the base setController fills it, a subclass calling setAdapter directly would leave mAdapter null, and the inherited setData would fail.

Making the field protected would also work, but it would tie every subclass to remembering to assign it. Instead I drop the field and have setData read getAdapter() and cast it to SimpleMonthAdapter. The cast holds for the screening adapter because it extends this one. Calling setData before any controller is set still fails on a missing adapter, as it already does now. A test should set up the screening view, call setData with a range, and check that the range shows as selected and the list scrolls to its first month. The agreement pages get the same treatment, so they need a quick check too.